The warp-point record's fields have misleading names: zoneCode, startFrame, tileIndex and animId. They really hold a map id, a tile column, a tile row and the warp point to jump to next. The SpawnData fields that copy them have the same problem. Rename them so the script loader, map loading and trigger code read for what they do, with no change in behaviour.

Coords.readCoords reads four 2-byte fields. StateScript then uses zoneCode as the id passed to map.loadMap. It places the player at startFrame * TILE_SIZE + 8 and tileIndex * TILE_SIZE + pixelPad. When a POINT record is scripted, it fills the same four fields from r[2..5]. GameMap copies animId into SpawnData.startY, and GameState assigns that value to AbstractWidget.warpPoint when the player steps on the trigger tile. So the fields are a map id, a column, a row and a target warp, and I rename them mapId, col, row and targetWarp. I could have just added comments instead, but the misleading names spread into SpawnData, where minLevel and maxLevel get compared against tile coordinates. A rename fixes that at the source.

The rename has to be mechanical. readCoords keeps its read order and its unsigned-vs-signed handling, and every formula stays the same. SpawnData needs matching renames, and GameMap's animations array becomes effects, along with its call sites in GameMap and GameState. I should grep the rest of the project for the old names. StateScriptTest should now assert that effects[0].targetWarp holds the scripted target, 2, with the other assertions unchanged.